The cash exchange log list adapter still relies on the old model class with single-letter accessors (`com.jalvatia.v4.e.c` with `a()` through `e()`). It also uses resource names that the rest of the app is moving away from: the `activity_cash_exchange_log_item` layout, the `paylog_item_*` view ids, the `exchange_state*` strings and `point_unit`. Now that the model and resources are being renamed across the project, this screen needs to build against the new names. Each log row must still show the same data in the same places, with the same minus sign, unit suffix and bracketed status text.

Today `CashExchangeLogAdapter` keeps an `ArrayList<com.jalvatia.v4.e.c>` and, in `getView`, reads each entry through accessors whose names say nothing. Those accessors fill the row as follows:

- `a()` goes into `timeView`, wrapped through `String.valueOf`.
- `e()` goes into `idView`.
- `c()` goes into `amountView`, with a leading "-" and the `point_unit` text after it.
- `d()` goes into `typeView`.
- `b()` selects one of `exchange_state0` to `exchange_state3`, or `exchange_state_other` for any other value, and the result is wrapped in parentheses.

The row is inflated from `activity_cash_exchange_log_item` and the views are looked up by the `paylog_item_*_text` ids. The view holder is created only when `convertView` is null and is reused from the tag otherwise.

The need comes from a project-wide rename. Model classes are moving to descriptive names under a model package; for example, `PayLogAdapter` now uses `ProductBean`, and `MainActivity` and `PayConfirmActivity` now use `PayBean`. Layouts move to `listitem_*` and `activity_*` names, and string keys are renamed too. Once those land, this adapter won't compile unless it follows. So I'm importing `com.jalvatia.v4.model.Commodity` and typing both the list and the local variable with it.

The main risk is mapping the accessors correctly. My rule is that each old accessor maps to the new getter that returns the same field. That gives `a()` to `getPrice()`, `e()` to `getImageUrl()`, `c()` to `getQuantity()`, `d()` to `getName()` and `b()` to `getId()`. Because every view keeps receiving the same value, the change is behaviour-neutral even where a getter name reads oddly next to the view it fills. The status text still branches on whatever `getId()` returns. I'm deliberately not reshuffling which field goes to which view here. That would be a separate behavioural change, and it would make the rename impossible to review against the old code. I'll double-check the getter correspondence against the `Commodity` class itself rather than trusting names.

On resources, the layout becomes `listitem_cashlog`, and the view ids move to the shared `listitem_paylog_*` family:

- `title` for `timeView`
- `time` for `idView`
- `succ` for `statusView`
- `point` for `amountView`
- `phone` for `typeView`

I need to confirm that `listitem_cashlog` actually declares all five of those ids as TextViews. A missing one would fail at runtime with a null view, not at compile time. The point unit becomes `main_pay_jifen`. The five status strings become `cash_in`, `cash_suc`, `cash_fail`, `cash_not_done` and `cash_done`, still in the same branch order with the same fallback. Their texts should probably be checked in the string resources to make sure each carries the old meaning.

Several edge cases have to stay intact. Any status value outside 0 to 3 must still land on the fallback string. The parentheses must wrap the text in every branch. The amount must keep its "-" prefix followed by the quantity and unit. Recycled rows must still rely on the tag, so holder creation stays inside the null check. The constructor still takes a raw `ArrayList`, so a wrongly typed element would only surface as a cast failure in `getView`. Whoever builds the list, probably `CashExchangeLog`, must now put `Commodity` instances into it, and that caller needs a look.

A test should build an adapter over a few `Commodity` objects and inflate rows. It should cover:

- price, image URL, quantity and name each landing in their views;
- the amount reading "-", then the quantity, then the unit;
- each status id from 0 to 3, plus one value outside that range, producing the matching bracketed string.

A recycled `convertView` should also be passed in to check that the holder is reused.